The shared utility class cannot serve everything the screens now need. The emergency-info summary prints the organ donor choice by position, but only blood types live there, with no organ donor list in the form's spinner order. Screens also need shared ways to open the privacy policy and terms pages, share the app's store link, and ask for a rating. A follow-up rating request should appear on back after a finished job, offering to rate or leave, and should stop appearing once the user has gone to rate.

Right now AppUtils holds the hex formatting, the asset prefix, the consent text and getBloodTypes, which builds the blood group list in a fixed order. The emergency record's summary now reads its organ donor text from AppUtils by index, calling get(selectedOrgon) on a list that does not exist here yet. So I need a list whose positions match the stored int exactly. I'll return a fresh ArrayList of "Unspecified", "Yes", "No", built the same way as the blood types. The risk is an order mismatch with the emergency form's spinner. I still need to check that spinner's entries, because a wrong order would silently print the wrong answer, and a stored value of 3 or more would throw.

The other screens need a few small actions. These are opening a web page, sharing the store link, and two rating prompts. I'll write openUrl as a plain ACTION_VIEW intent on a parsed Uri. The privacy policy and terms addresses become public constants so every caller uses the same strings. For sharing I'll send ACTION_SEND with type text/plain, the app name as subject and a store link built from the package name, wrapped in a chooser titled "Share via". For the rating prompts I'll use the platform AlertDialog.Builder rather than a custom Dialog with a layout. Two buttons and a message need nothing more, and the builder keeps each prompt to a few lines.

The two prompts differ in their message and their second button. The first prompt's "Later" just closes it. The follow-up's "Exit" finishes the activity, because it is meant to be shown on back after a finished job, where leaving is what the user asked for. Both positive buttons go through one private rateApp helper. It first records the rating action through AppPref.setIsRateusAction(true), and then opens the store's market details page for the package. I set the flag before launching so the follow-up is suppressed even if the user comes straight back. I need to confirm that AppPref has this setter and that the back-press callers check the flag before showing the follow-up. That check belongs to the callers, not to these helpers.

A test should pin the organ list's size and order, and that index 0 is "Unspecified". It should check that the share intent carries text/plain, the app name subject and a text containing the package name. It should verify that pressing Rate in either dialog sets the rate-us flag, and that Exit finishes the activity while Later leaves it running.